StubSession.disconnect() is meant to leave tests signed out, but after a login through LoginViewModel the account stays in the shared config that the room reads. Later tests then start with a leftover uid and token. Disconnect should fully sign out so every test begins clean.

Right now disconnect() clears the account only in KSAUserInfoController by calling setCurrentAccount(null, null). After that it waits for in-flight OkHttp calls to settle, so no pending LiveData post is lost when Robolectric clears the main looper. A login through LoginViewModel also writes the uid and access token into BasicConfig, and the room code reads its account from there. So a test that logs in leaves BasicConfig holding a live identity. The next test's room logic then acts as if it is still signed in, even though the controller says otherwise.

The fix is to also reset BasicConfig in disconnect(): set the uid to 0L and the token to null. This runs right after the controller reset and before the settle wait. I am assuming 0L is the "no user" value, and that should be checked against how the room tests for a logged-in uid. A test should log in, call disconnect, and then assert that BasicConfig reports no uid or token.